The line chart on the finance home screen plots balance points, but its x-axis does not show which day each point is for. Each point should be labelled with its date in month-day form, with the newest point showing today. That way users can tell when each balance was recorded.

The existing DeliveryTest already checks the chart's last entry: its y value is 420 and its x value equals entryCount − 1, so entries are placed by index and not by time. That means the x-axis probably has nothing that turns an index into a date, and labels come out as bare numbers. I want a value formatter on the x-axis of ui_finance_home_chart that maps index i to the date of that data point. The dates should probably come from the same list the entries are built from. I should not compute them from the index, in case days are missing.

The label format is the ISO date without the year, for example "MM-dd", which is LocalDate.toString().substring(5). The test pins this down: getXAxis().getFormattedLabel(lastIndex) must equal today's date in that form. Indices outside the list should get an empty label so the formatter does not crash.